When the region list in the region code chooser is not showing items in the same order as the regions list (for example after it is filtered, or if it has header rows), tapping a row can return the wrong calling code and country name. Tapping a row should always return that row's region.

At present the click listener takes the clicked position i, checks it against regions.size(), and reads callingCode and displayName out of regions.get(i). That is only right if row i of the list view is element i of regions. If the adapter filters, sorts, or adds a header, the two indexes no longer match. The caller then gets the wrong region, or the bounds check quietly rejects a valid tap. I'd rather ask the AdapterView itself: check i against adapterView.getCount() and get the row through getItemAtPosition(i), cast to RegionItem. This works whatever the adapter does to the data and avoids keeping a second index in sync.

The cast assumes every item the adapter returns is a RegionItem. That probably holds, but the adapter still needs a look. The extras and their meanings do not change. A test should click a row in a filtered or reordered list and assert that RegionCode and RegionDisplayName match what that row displays.